A JSON answer with no status field, such as a bare array, should never count as a successful answer. Screens that act on an answer's success should treat such an answer as an error, so a missing status does not let them go ahead with empty or absent data.

Jackson2MessageAdapter already parses a bare JSON array, and getEntity and getList read its elements by index. An array has no status field, though, and it is unclear what success() and error() report for it today. I want success() to be false and error() to be true whenever the status is absent. Then a handler that checks success() before touching the payload gets a clean refusal and does not fail on missing data. The other change in this work, where the transactions screen has to leave its adapter null after answers without a payment, probably depends on the same rule.

I extend the existing array test rather than write a new one, because that adapter is the natural case with no status. It asserts that success() is false, with a message saying why, and that error() is true. This pins down that the two stay opposites. The test needs an extra static import of assertFalse. Element access must keep working after the status check, but the existing getEntity and getList assertions run before it, so they do not cover that.